ContinuitySnapshot hand-writes equals and hashCode so that the byte[] state is compared by content. This is extra boilerplate to maintain. The record should become a plain record. The round-trip test must still prove that snapshot serialization preserves every field, including the state bytes.

At present the ContinuitySnapshot record overrides equals and hashCode. It uses Arrays.equals and Arrays.hashCode for the state field, Objects.equals for the other reference fields, and == for createdAt and version. The serialization test depends on this. It checks that a snapshot passed through serializeSnapshot and deserializeSnapshot is equal to the original. Once the record uses the default equals, a byte[] component is compared by reference. A deserialized snapshot holds a new array, so that assertion would fail even when the contents match.

I don't want to keep the custom equals just to help one test, so the test changes instead. For the state, I deserialize back.state() and compare it with the original WorkspaceState. That works because WorkspaceState round-trips by equality earlier in the same test. For the scalar fields, I gather id, userId, deviceId, createdAt and version into a list and compare that with the expected values. The null and empty-input checks stay as they are.